A scale reading carries weight and impedance values but nothing fills in the derived body metrics, so BMI, body fat, lean mass, water, BMR and body shape stay unset for every reading. Callers need one entry point that takes the measuring method, the user and the protocol type and populates these fields from the reading. The vendor's algorithm is not available, so published formulas are acceptable. When the scale sends no resistance, the reading should still get BMI and BMR. Without this, every screen that shows body composition is empty.

Right now the class holds the weight and the 50 kHz and 500 kHz resistances, plus fields for bmi, bmr, bodyfat, lbm, water, bodyShape and method. A helper, calcBodyShape, already grades body fat and BMI into the 1..9 shape table. Nothing computes the metrics themselves, so I am adding init(method, user, protocolType). The signature probably matches what callers already expect. protocolType carries nothing I can use, so I take it and document that it is ignored.

Without the vendor math I use published formulas. BMI is weight over height in metres squared, and BMR is Mifflin-St Jeor, taking the sign term from gender == 1 meaning male. Fat-free mass comes from the impedance index height² / R. Methods 3 and 5 use the Kushner–Schoeller total body water divided by 0.732. All other methods use the Deurenberg 1991 regression. Methods 4 and 5 prefer resistance500 when it is positive and otherwise fall back to resistance50. That keeps every method producing a value instead of dropping readings from scales that only measure one frequency. From FFM, body fat is (w − FFM)/w, lean mass is FFM, and water is 0.732·FFM/w. Values are rounded to one decimal, and BMR is rounded to a whole number. bodyShape then comes from calcBodyShape.

Edge cases: a height or weight of zero or less returns early with only method set, which avoids dividing by zero. A resistance of zero or less returns after BMI and BMR, as the task asks. The regressions can give an FFM below zero or above the weight at extreme inputs. Clamping FFM to the range 0 to weight keeps body fat and water inside 0–100%. Tests should cover four things. First, a known adult case for each formula family. Second, the fallback from 500 kHz to 50 kHz for method 4. Third, a zero resistance leaving body fat untouched while BMI and BMR are set. Fourth, the clamp at extreme values.